The tabs embedded in the dream-showcase screen (ShowMainSmxActivity) do not follow that screen's lifecycle. When it is paused, stopped or destroyed, its tab activities, such as the list tab, stay alive. Embedded tabs should be paused and destroyed together with their host, and a test should show that this happens.

ShowMainSmxActivity is an ActivityGroup, but in onCreate it builds its own `new LocalActivityManager(this, true)`, calls dispatchCreate on it and hands it to tabhost.setup. The group already owns a manager, and ActivityGroup forwards pause, stop and destroy to that one only. The private manager gets dispatchCreate and nothing else, so the tab activities are never torn down. I will use getLocalActivityManager() instead of keeping the private manager and forwarding every lifecycle call by hand. dispatchCreate still has to run before tabhost.setup so the tabs get the saved state. The comment there should also say that the manager is the group's own.

In DreamTest the existing `next(top, ...)` helper hides the controller, so the test cannot drive the lifecycle. I will build the activity from the next started intent with Robolectric.buildActivity(...).setup() and keep the controller. After the existing checks, the test should fetch the "tabzx" activity from the group's manager, assert that it is a SmxListActivity, then pause, stop and destroy the host and assert that the tab isDestroyed(). The SmxListActivity assertion fails if a separate manager comes back.